The food preferences screen still saves through the in-house networking wrapper, with its own request builder, JSON listener and error types. The other screens are moving to the Fast Android Networking library. While this screen stays on the old wrapper, the project carries two HTTP stacks, and this screen will break once the wrapper goes away. The update request for food preferences should go through the same library as the rest of the app. The endpoint, the headers, the high priority and the JSON body should behave as they do now, and so should the success and error handling.

Right now FoodPreferencesActivity builds its request with HttpRequestFactory.post, which gives back an ApiRequestBuilder2. It adds the Content-Type, Accept and Authorization headers one at a time with addHeader. The Authorization value is the stored KEY_L_SID session string, sent as is. It sets the priority by writing 3 into the requestPriority field, attaches the JSON with setJsonBody, and subscribes with getAsJsonObject and a JsonResponseListener whose onError takes a NetworkError. Nothing in this request is wrong. It just depends on the wrapper that the sibling activities are dropping.

The library has a direct match for each piece. AndroidNetworking.post gives an ANRequest.PostRequestBuilder. addHeaders stands in for addHeader, setPriority(Priority.HIGH) for the raw 3, addJSONObjectBody for setJsonBody, and build().getAsJSONObject with a JSONObjectRequestListener for the old subscription. The onError parameter becomes ANError. BasicInfoActivity and ChatActivityNew follow the same pattern, so I'm keeping the conversion line for line rather than adding a shared helper. A helper would be tidier, but keeping the port mechanical keeps the bodies of onResponse and onError as they are. I'm assuming the old value 3 meant high priority, as it does in the sibling screens.

The four old imports get replaced by the library imports. onError keeps its Objects.toString call and progress.dismiss, so the dialog still closes on failure. I still need to make sure AndroidNetworking is initialized at app startup before this screen can fire the request. A test should post to the mock endpoint and check four things: the three headers arrive with the session value unprefixed, the body carries the user object with foodHabits and otherAllergies, the success path runs as before, and an error response dismisses the progress dialog.